The health-record, pharmacy and shipping-address bridge calls in the Amwell React Native module do not report SDK failures properly. An update that the SDK refuses still resolves the JavaScript promise with true, so the app shows success when nothing was saved. When a fetch or search comes back with no result, the module records the error but keeps going and crashes on the missing list. Every such call should reject its promise with the SDK's error or its validation messages, and resolve only on real success, so the app can tell the user what went wrong.

The bridge methods subscribe to the consumer and pharmacy services and turn each SDK response into a promise outcome. The update calls (updateConditions, updateAllergies, updateMedications, updateVitals, uploadAttachment, updatePharmacy) ignore the response and always call promise.resolve(true). The success path of updateShippingAddress stores getResult() and resolves true without checking the response. The fetch calls check for a null result and call handleError(promise, getError()), but there is no return after it. Execution falls through to setConditionList, to the loop over medicationList, or to setVitals with a null value. That either throws or resolves a promise that was already rejected. searchMedications and the three pharmacy searches do not check for null at all before using the list.

The cause is that the rx layer delivers SDK-level failures through onNext, as a response that carries an error, and not through onError. The error lambdas only see transport exceptions. Now that the SDK implements these calls itself, it checks requests before sending them: zip codes, a minimum medication search length, and the kinds and size of a health document. So refusals through the response are likely to be common, and some of them arrive as validation messages with no SDKError attached.

For the fetch paths, adding a return after the existing handleError call is enough. For the pharmacy searches, I add the same null check with an early return. For the updates, I could copy an inline getError() check into every lambda. That works where the response has only an error. For responses that are SDKValidatedResponse, it would let a validation failure resolve true. So I am adding a private overload, handleError(Promise, SDKValidatedResponse<?, SDKError>, String method). It rejects with the SDK error when there is one. Otherwise it rejects with the method name as the code and the validation messages in the text. It returns whether it rejected, so each call site can say "reject, or else resolve" in one line. I use it for updateVitals, uploadAttachment, updateShippingAddress and searchMedications. The plain conditions, allergies, medications and pharmacy updates keep the inline getError() check, because their response types probably carry no validation messages. I should confirm those types in the rx package before settling on that.

On edge cases: the helper checks getError() first, so a response carrying both an error and validation messages rejects once, with the SDK reason. An update response that has neither resolves true as before. In updateShippingAddress, the early return keeps setAddress from storing a null address after a refused update. The existing handleError(promise, SDKError) is called unchanged, and its behaviour when there is no consumer still needs a look. Leaving it alone means these paths keep whatever code the app already expects for an SDK error.

Other changes come with this work. The import for SDKValidatedResponse is needed in this module. The SDK side gains the REST calls and their checks in the consumer manager and API. FileUtils must actually build the upload attachment from content: and file: URIs; before this, uploadAttachment could only fail.

Tests should pin down the following. Each update call rejects with the SDK reason when the response has an error. The validated calls reject with the method name as the code when only validation messages are present. All of them resolve true on a clean response. A fetch or search whose result is null rejects exactly once, with no exception thrown and no state setter called.